In Tetris, pressing keys while a piece is falling on its timer can leave the board corrupted. The event thread moves or turns the piece at the same moment that the game thread erases it, drops it a row and redraws it, or clears full rows. Stray or missing cells then appear. Keys and the timed fall must never interleave, and a test should prove it.

In TCanvas, keyPressed runs on the event thread. It moves, turns or drops the piece by writing to board and to pieceCX/pieceCY. The game loop in run does its timed fall as erasePiece, then fallPiece(true), then putPiece, and it calls removeFull when the flash counter runs out. The only thing that keeps the two threads apart is the dropping flag, and it covers only a key-driven drop. A left, right or turn key can therefore land between erasePiece and putPiece. The piece then gets drawn at a stale position, or a cell gets erased twice. I'll make keyPressed synchronized and wrap the timed-fall block and the flash/removeFull block in synchronized (this). That is simpler and more complete than adding more flags like dropping. The sleep and the repaint stay outside the lock, so keys are not blocked for up to 30 ms.

The test sets dropDelay to 5 so the game thread falls pieces constantly. It waits until pieceCY is greater than 0, then hammers LEFT, UP, RIGHT, UP for a second. After that it pauses, lets the thread settle, and checks the board cell by cell. Each occupied cell must hold a block, and every other cell must be non-empty exactly when the falling piece covers it. The test method now declares InterruptedException because of the sleep.